The options screen still talks to the old canvas class for key polling and screen flushing, and it still asks the strings class for the help text under its old accessor names. The rest of the game, such as the info screen, has already moved to the current canvas and strings classes, so the options screen no longer lines up with them. It needs to use the same key input, display and help text as everything else. The menu, the help page, the message boxes and the scrolling lists should behave exactly as before.

Each loop in the options screen reads input through `Host.pollKey()`. That covers the main `runMenu` loop, the help page opened from case 2, `showMessage` and `showScrollList`. The help page, `showMessage` and `showScrollList` also empty pending input first with a busy `while (Host.pollKey() != 0)` loop, and all of them present a frame by casting `this.display` to `Host` and calling `flush()`. The help page gets its text from `GameStrings.helpLines()` and its colours from `GameStrings.helpColors()`. The info screen now imports `GameCanvas` and `GameStrings` instead of `Host` and `Text`, and reads `controlsHelp()` and `textColors()`. So the options screen is the one still on the old names.

That mismatch is the real problem, not a cosmetic one. Key polling is static, so there is one shared key state. If part of the game polls one class and part polls another, keys can be lost or left behind. The drain loops only work if they empty the same state the game loop reads. The `flush()` cast also depends on what `display` really is at runtime. It has to match the canvas the MIDlet installs, or the first frame after entering options throws a ClassCastException.

The code itself suggests an easier route: keep `Host` as a thin alias or subclass and leave this file alone. I don't want that. It keeps two names for one canvas, and the info screen has already committed to `GameCanvas`. So I will change every `Host.pollKey()` call and every `(Host)` cast here to `GameCanvas`, and switch the help page to `controlsHelp()` and `textColors()`. The key codes stay as they are (2 to move the selection and 256 to close a message box). So do the sleep intervals, the drawing offsets and the exit behaviour. Only the class and method names change.

One edge case needs checking. `controlsHelp()` and `textColors()` must return what the help page expects: the lines, and a colour array that the loop indexes alongside them. If the colour array is shorter than the line list, the help page will index past its end. I still need to compare both accessors against the old `helpLines`/`helpColors` output. After that, any other callers of `Host` or the old accessors need updating too, or `Host` can simply be removed so the compiler finds them. I also want to confirm that `display` is always assigned a `GameCanvas` where this screen is built.

For tests, the headless `Phone` harness can reach the title menu and press keys. A useful test opens the options screen, moves the selection with up and down, opens the help page, scrolls it, and backs out. It should check that no exception is thrown. It should also check that the title menu answers again afterwards, which shows the drain loops left no stale keys behind. A second case opens a message box and closes it with key 256.